When a user answers an incoming call, either from the call screen or from the notification, the backend is never told that the call was answered. The video call screen should report a call_answered event for the answered room, so the server can track answered calls.

Today both answer paths start VideoCallActivity with only the call_data bundle. The incoming-call activity does this after stopping the ringtone, and AnswerCallService does it after sending an "answered" status over the websocket. Nothing in that intent separates an answered incoming call from other ways the video screen can open, so the screen cannot know to post anything to the event webhook. I'll have both launchers mark the intent with an attended_incoming_call extra. VideoCallActivity can then send a call_answered webhook event carrying the room name as room_id. I put the flag on the intent, not on the call data, so both paths share one signal. VideoCallActivity still needs to read it and post the event; I'll check how it calls the backend.

In IncomingCallJobTest, after the answer flow, I'll capture the webhook requests that StubServer has recorded and launch the resulting call intent. The test should wait for exactly one new request. It should then check that the request has event_type call_answered and room_id incoming-room.